Editing a watermark property loses the label its template puts before the value. A template shows something like a label followed by the text, but after I change that text in the editor, only my bare text appears on the watermark. The same happens to edited values carried over when I switch templates. The property list beside the watermark shows the template's own values with the label twice, and tapping a row opens the editor with the label inside the text. After a refresh, that list does not always show the new time. An edited property should keep its template's label, and the list should show the bare value.

Right now the template's own parts hold their value with the label already in front, produced by the view's formatLabel. But setValue copies the editor's text into the part as it is. The template-switch path in WatermarkSuitView copies carried values the same way. So an edited part has no label, while an untouched part does. modifiedValues, commit, and the show area all read part.value directly, so they mix the two forms. The show area then prints "label：" before a value that may already start with that label, and it passes that labelled string to the editor.

I want one rule: a part always stores its value in the template's labelled form, and anything that deals with the user's own text strips the label off. Storing the bare value and adding the label at draw time would mean changing how every template renders. Wrapping through formatLabel on the way in keeps the templates as they are. For the way out, I add valueAlone. It removes the prefix that formatLabel(type, "") gives. modifiedValues uses it, so carried values stay bare and pick up the new template's label when they are applied. commit compares the bare form on both sides, so a snapshot part in labelled form still matches. The show area should use valueAlone both for its row and for the click.

There are a few edge cases. If formatLabel puts anything after the value, removePrefix will not strip it, so I should check how formatLabel is built on BaseWatermarkView. A type with no label should give an empty prefix and leave the value as it is. Text that happens to start with the label loses only one copy, which is right. Separately, refresh calls panel.bind but does not mark the panel dirty. Probably bind skips when nothing is dirty, so the new time never shows. I set dirty first, as the template switch already does.

A test should cover these points. After setValue, the part's value equals the view's formatLabel of the typed text, and the show area row shows the text once. A value edited and then carried across a template switch gets the new template's label. commit records nothing when a value equals the snapshot's. refresh updates the panel rows.